The board history "arrange/delete" loader can't be passed straight to a coroutine builder as its block. Callers have to wrap it in a lambda. It also has to follow the new form of the filtered-thread deletion it runs, and the call to that deletion no longer fits. The loader should work directly as a coroutine block, with its behaviour unchanged.

Right now BoardEventsLoader is a plain class with a no-argument suspend invoke(). That method sets the loading flag on arrangement.stateFlow and keeps the existing events. It then runs FilteredThreadDeletion on Dispatchers.IO and appends the outcome to the events. To launch it, a caller has to write a lambda around it. I want the class itself to be a suspend (CoroutineScope) -> Unit. That way an instance can be handed to launch as is. The scope argument is not used. The constructor also takes a nullable Continuation that it ignores, which keeps it in the same shape as the deletion class.

FilteredThreadDeletion is probably now built with notifier, predicate and a continuation, and started through invokeSuspend(Unit) rather than invoke(). So I pass null and call it that way. It stays inside withContext(Dispatchers.IO). The state updates stay in the caller's context, as the comment says. A test should check three things: the loading flag is set while the old events are kept, a finished deletion appends BoardEventComparator, and an IOException probably still produces the failure event rather than escaping.